The in-app campaign type strings ("startview", "adball", "banner", "strip", "coupon", "native_ad") and the coupon action strings ("redeem", "cancel", "validredeems") are written out by hand in many places. These include the rule factory, the campaign controller's type mapping, the request classes and the response deserializer. One typo or rename can quietly break how requests are sent and how responses are routed. These values should have a single shared definition.

In EMMARule the switch on response.type compares against literal strings. Each case builds the matching campaign from the rule response: EMMAStartViewCampaign, EMMAAdBallCampaign, EMMABannerCampaign or EMMAStripCampaign. The same literals appear again in getCampaignType in EMMACampaignController, in each internal request's getType and getAction, and in InAppResponseAdapter, which sets type to "coupon". Nothing ties the sending side to the parsing side, so a mismatch would just fall through to a default branch. I will move these into static final String fields on io.emma.android.Constants. Because they are compile-time constants, they can still serve as switch case labels. An enum would need conversion wherever a raw string comes off the wire or goes onto it, so constants are the lighter option.

The fields must hold exactly the current text, including "native_ad" and "validredeems", so that the server contract stays the same. I need to check that Constants does not already use these names for something else, and search for any leftover literals. A test should confirm that each getType and getAction returns the old string. It should also confirm that EMMARule still picks the right campaign class for each type string.